The example screen is meant to show a host app calling only the SDK's public API from its buttons. Its "Reserve ads" button breaks that promise. It fakes six unfinished coin video ads by pushing records straight into the SDK's internal install manager. Anyone reading the example could take that as a supported way to integrate, and the example stops showing real usage. The "Reserve ads" button should go, and the example should touch only public calls. Tests that need unfinished ads must still be able to create them, either directly or by going through the real coin video flow.

Right now `reserveAds()` on the example activity loads six coin video ads through `ToSdkAd.loadCoinVideoAd`. For each loaded ad it builds an `AdHolder` with the ad's style entity, a state that alternates between `AD_STATE_DOWNLOADED` and `AD_STATE_INSTALLED`, the example APK's path, 20 coins, and a download id taken from a static `downloads` counter. It hands that holder to `AdInstallManager.Holder.INSTANCE.addAd` and logs the list size. The `AdState`, `AdInstallManager` and `AdHolder` imports, and the `downloads` field, exist only to serve this method.

The problem is where this code lives, not what it does. The class comment says the screen calls the SDK's public API, but `AdInstallManager` and `AdHolder` are internals. So I want to remove the button, the method, the static counter and those three imports from the activity. `GlobalAdListeners` is still used for the download listener, so that import stays.

The behaviour itself still matters to the reserve-ad tests, so it moves into `ReserveAdTest.reserveAds()` instead of being dropped. There I drop the static counter and give each holder the id `i + 1`. A static counter keeps growing across tests in one JVM, so ids would depend on test order. Fixed ids keep each test self-contained. In the test, `onError` should throw an `AssertionError` rather than just log, so a failed load shows up immediately instead of as a timeout in `waitFor`. The test calls `ToSdkExampleActivity.apk()` statically, so `apk()` must stay static and reachable from the test package.

Faking the holders skips the real path, so I also want a test helper that plays a coin video from the example as a user would. It starts the download, lets it finish, optionally installs the app, and closes through the retain dialog. That exercises the real reserve path. For the download ids to match a device, the shadow download manager should hand out 1 as its first id rather than Robolectric's 0. The faked ids start at 1 too, so I should probably check that no test mixes faked and real reservations in a way where ids could clash. Tests should pin down that exactly six ads are reserved, half downloaded and half installed, and that leaving a coin video unfinished reserves its ad through the real flow.